When the customer payment type mapper copies a CollectionTypeListTO, the collection-type entries can be carried over twice: once through the generic paging `list` property and once through the list's own named property. Each list should be copied exactly once, so mapped list TOs stay consistent and predictable.

Today `map(CollectionTypeListTO)` in CustomerPaymentTypeServiceMapper has no mapping configuration, so MapStruct matches every readable/writable property by name. A list TO probably exposes its entries both under its own named property and under a generic `list` property inherited from a paging base, with both backed by the same collection. MapStruct then writes the same data through two setters, and the last write wins. That is wasteful at best and a source of duplicated or overwritten entries at worst.

I prefer ignoring the generic `list` target over renaming properties or adding an explicit mapping for the named list, because the named property already maps cleanly by name. That should be the single path. I add an `@Mapping(target = "list", ignore = true)` with a short comment explaining why, and import `Mapping`. The same pattern has to go on the other list-TO mappers, such as the alert-details and beneficiary-reference ones, wherever a list TO is copied. A test should map a populated CollectionTypeListTO and check that the result holds each entry exactly once, under the named property, and that the paging fields still carry over.